Many inspection tests copy the same block to check that tapping a document opens a PDF viewer through a chooser. The checks differ slightly from file to file, and some skip the chooser check. All of them should check one thing in the same way, so the test code is shorter and every test is equally strict.

In this test, each link click is followed by a polling loop. The loop stores `getNextStartedActivity()` in a one-element array and checks that it is an ACTION_CHOOSER. It then pulls out the EXTRA_INTENT and asserts ACTION_VIEW, the "application/pdf" type and a "content" scheme before checking that the path ends with "/doc.pdf". Other tests repeat this with small differences. Some peek before they take the intent. Some never assert the chooser action. One falls back to accepting a direct intent. That drift is the problem.

I'll put one helper in AppTestBase. It waits with `peekNextStartedActivity`, consumes the intent with `getNextStartedActivity`, asserts the chooser and the view/type/scheme checks, and returns the inner view intent. Here that cuts the loop body down to the click, the `getData()` call and the path check. Each test keeps only its own checks: file name, read-permission flag, file content. Making the chooser mandatory is stricter for tests that used to skip it, so those tests need to pass against it. Imports that are no longer used, such as `shadowOf`, have to go.